When the device is offline, the feed has nothing to show even if it loaded fine moments earlier. The last first page loaded online should be kept and shown while offline. It should be dropped when the user creates a new post, so that post is not hidden behind a stale page.

In this class, the method that sets an image view's background when the `g_2.t` flag is set closes its `if` but never closes itself. The next method, `setGreyTintedBackground`, therefore opens inside it. I have to add that missing brace before anything new can go in. There is also nowhere to hold feed posts outside a single `FeedFragment` instance. I want one process-wide holder here: a small nested class with a `cachedFeeds` list of `FeedPost`, a single static instance and a getter. Writing the posts to preferences or disk would mean serialising `FeedPost`. Keeping them in memory avoids that, at the cost of losing the page when the process dies, which seems acceptable for this fallback.

`FeedFragment` fills the list only on the first call, with a non-null result, and when `isOfflineMode` is false. It clears the list only when online, so an offline load never overwrites good data. The other `AppUtils` gets `clearFeedPostCache` for use after posting. I still need to check that `loadFeeds` actually reads the list offline. The `ArrayList` is unsynchronised, so I should confirm all access happens on the main thread. A test should pin down four things: an online first page fills the list, later pages do not, an offline load leaves it unchanged, and clearing empties it.